The experience-tier colour mapping in `getExpColor` writes standard colours as raw ARGB hex literals. That makes it hard to see at a glance which tier gets which colour. I want the standard colours expressed readably, in line with the similar mapping in the summon screen. The colours shown on screen must stay exactly the same.

`getExpColor(long d)` returns a colour per threshold. Above 100000000 it returns 0xFFFFFF00, above 1000000 it returns 0xFFFF0000, and above 100000 it returns 0xFF00FF00. Otherwise, at or below the lowest threshold, it returns 0xFFFFFFFF. Those four values are exactly the Android framework's `Color.YELLOW`, `Color.RED`, `Color.GREEN` and `Color.WHITE`. I'll replace them with the named constants and add the `android.graphics.Color` import. I'm doing the same in `Ssummon11`'s exp colour method, which shares the thresholds below 100000000.

The magenta-ish 0xFFF704D9 and the blue 0xFF0000EF have no framework equivalents. `Color.BLUE` is 0xFF0000FF, not 0xFF0000EF, so substituting it would change the output. Those two stay as literals. I'm not introducing shared constants or a helper, because the aim is only readability with identical values.

A test should call `getExpColor` on either side of each threshold, such as 100000001 vs 100000000, down to 10000. It should assert the returned ints equal the previous literals exactly.